The informers order preview settings store transparency, trend, search line and fullscreen under names about columns, reordering, deleting and grid size. The activity that builds them uses mismatched names too. Readers cannot tell which value ends up where. Name everything after what it actually holds, without changing behaviour.

In the activity's preview-settings builder I read transparency, trend, the search-line flag and the fullscreen flag, then pass them to InformersOrderPreviewSettings. Locally the last two are called fitLastElement and scrollable. Inside the class the constructor parameters are reorderAllowed, deleteAllowed and gridSizeAllowed. The fields are columns, allowReorder, allowDelete and allowGridSize. Even so, getTransparency returns columns, isTrendEnabled returns allowReorder, isSearchLineEnabled returns allowDelete and isFullscreen returns allowGridSize. The values come out right. The names just suggest a different feature, so anyone touching this could easily wire the wrong flag.

I rename the fields, constructor parameters and the activity's locals to transparency, trend, searchLine and fullscreen. The argument order stays exactly as it is, so nothing changes at runtime. Because the constructor keeps its signature types and order, the activity's call needs only the local renames. A small test should build the settings with distinct values and check that each getter returns its matching argument. That pins the order down.